The native data-usage callback cannot report this month's client-side usage because the tracker keeps only the monthly server total in memory. The callback needs current monthly client and server figures so its remaining, limit, total and used values stay consistent.

The tracker already works out totalServerUsage and totalClientUsage for the month. It keeps the server figure in monthlyServerUsage and sets serverUsageDelta to their difference. The client total is written to the "log_data_client_used_this_month_long" preference, but no field holds it. The callback in the client class needs it in memory after it calls updateUsage(). Reading it back from SharedPreferences there would repeat work the tracker has just done, and rebuilding it from the delta would be roundabout. So I'll store the client total in a public field at the same point where monthlyServerUsage is assigned, so the two always come from the same calculation.

The new field defaults to 0. That holds only if updateUsage() actually reaches this assignment, which I still need to check, along with the month-rollover path. The callback then uses the server total as both limit and total, and the client total as used. Remaining goes negative when client usage passes server usage, as its comment says. A test should check that after an update both fields match the computed totals and that the callback returns the server total minus the client total as remaining.